The Javadoc on the score test classes (ScoreTest, PaperTest and probably others) tags each covered feature with codes like J1–J5. Nobody reading the test learns anything from them, and they go stale. Describe the covered screens in plain words only, without the codes.

The class comment on ScoreTest lists what the test walks through: the class's exam list, a student's ranking in one exam, then the student's score detail with score bands, rank, trend, sub-questions and error book, and finally knowledge-point mastery. Three of these carry a parenthesised code (J1, J4, J5). PaperTest does the same with J2 and J3. The codes point to nothing inside the test code itself, so they are noise at best. If the numbering they refer to moves, they also mislead.

I am removing only the codes and keeping the Chinese wording and the pointer to stubs/server/data/score_*.csv exactly as they are. A plain description is enough, so I am not adding a new explanation or a mapping. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. I still need to search the rest of the test sources for any remaining Jn tags so the cleanup is consistent.